Several String-returning methods in DataBuffer, including getUnicodeString and convertUnicodeBytesToString, first store their result in a local variable and then return it on the next line. This pattern recurs across the codebase and adds noise. The wanted outcome is that they return the value directly with identical behaviour, so the code reads more cleanly and static-analysis warnings about it go away.

In DataBuffer, getUnicodeString calls convertUnicodeBytesToString on getBytes(fieldOffset, fieldLength), assigns the result to a local named str, and returns str. convertUnicodeBytesToString builds big-endian UTF-16 characters into staticBuffer, masking each byte so it is treated as unsigned. It then assigns staticBuffer.toString().trim() to another local str and returns that. Neither local is read again, logged or changed, so each one is a pointless temporary. I return the expressions directly. I am not reworking the conversion loop or the shared staticBuffer, because that would go beyond a mechanical cleanup.

Behaviour stays exactly the same. The same calls happen in the same order, trim still applies, and null or exception propagation is unchanged because nothing came between the assignment and the return. The same cleanup is being applied across other classes in the codebase. Existing tests of the Unicode decoding, including trimming of padding, should still pass unchanged.